Several tests build a tweaked config by copying the same inline code: load the bundled config.yml, then swap one setting. This is duplicated, and the stream it opens is never closed. The tests should share a single helper that loads the bundled config, replaces one piece of text and closes the stream.

Right now MaintenanceTest and LoggingOffTest each call getClass().getResourceAsStream("/config.yml"), read all its bytes into a UTF-8 string, and replace one setting, "maintenance-mode: false" in one and "enable-logs: true" in the other. The stream is never closed. Each file also imports StandardCharsets only for this. The obvious home for the shared version is TestServer, which already has static helpers such as chestEntry. I'll add a static method there. It takes the text to find and its replacement, opens the resource with TestServer.class in try-with-resources, and returns the replaced string.

Then both tests pass its result straight into the TestServer constructor and drop their StandardCharsets import. One edge case stays: String.replace silently does nothing when the text is missing. If the bundled config's wording changes, a test would then run on defaults without noticing. The existing assertions, such as the absent logs folder or players being kept out, should still catch that.